The time-lapse video renderer (FrameRenderer) has no simple way to put the brush renderer into the replay appearance the on-screen replay view uses. As a result, exported videos can differ from the in-app replay. We need a single entry point on the renderer that puts it into that same replay look, so video frames match what users see when replaying.

Right now the replay look is built by hand in ColorViewBinder. It sets mainRenderer.colorMode to ColorMode.Replay and shadowMode to ReplayFillMode.Color. It then calls GlUtils.setColorComponents on shadowColor with -1, which gives a plain white shadow in place of the shadow pattern. FrameRenderer needs that same state for the time-lapse video. Copying the three assignments there would let the two paths drift apart. So I'll give BrushRenderer a small public setup method that does those three steps.

It should only set state and not trigger a redraw. The binder calls refresh() separately, and FrameRenderer probably controls its own draw timing. The binder also changes other things: it turns off the overlay renderer, numberFilter and the shadow layer, and it turns drawEnabled on. Those stay the caller's job, because they are view-level choices. Separately, ColorRegion now lives directly in app.color.model rather than nested under PaintSessionModel, so the import and the cast in the region loop must follow.

A test should check that after setup, colorMode is Replay, shadowMode is Color, and the shadowColor components are all white.